The request models in the remote model package import Gson's SerializedName under the alias b_2 and annotate every field and enum constant with @b_2. The name is unclear and tells a reader nothing about what the annotation does. ArticleCriteria, and the other request models that use the alias, should use the annotation under its real name. The JSON produced and accepted must not change.

Today ArticleCriteria imports com.google.gson.annotations.SerializedName as b_2. It tags pageNumber, pageSize, channel, articleType, makeModel and keyword with @b_2, along with each constant of the Channel and ArticleType enums. Gson only sees the annotation type, so the alias has no runtime effect. The cost is readability: anyone scanning the model has to find the import to learn that @b_2 fixes a JSON name. The same alias is used in NewsletterSubscribeRequest, DealerCriteria and SearchCriteria, and probably in other models in the package, so I want to fix them all in one pass rather than leave a mix. I could keep the alias and add comments, but removing it entirely is simpler and matches how Gson is normally used.

The fix is to import SerializedName directly and rename every @b_2 to @SerializedName. Every string argument stays as it is, so field names such as "pageNumber" and enum values such as "Cars" serialize exactly as before. Comments that mention b_2 need updating too, like the one on DealerCriteria.VehicleCategory. Afterwards I will search the package for any leftover b_2 so none is missed. A test should serialize an ArticleCriteria with each enum set and check the JSON keys and enum strings match the annotated names. It should also check that a null keyword is left out, which is Gson's default unless the project turns on null serialization.